HomeBannerView still depends on the old base module's ads config manager, event classes, VPN repository and logging utilities. It also subscribes to the event bus through oddly named classes (c, l_2) instead of EventBus directly. The rest of the app has moved to the shared logic core: its event types, ad config, and VpnManager. So this view is out of step and stops the old module from being dropped. The banner should keep its behaviour on the core APIs. It should register and unregister on the bus, react to VPN status and ad-control events, pick the connected or disconnected banner type, and log the choice.

Right now HomeBannerView registers itself on the bus in its setup path with c.c().o(this) and unregisters in release() with c.c().q(this). It receives MessageEvent through a method annotated @l_2(threadMode = ThreadMode.MAIN). In refreshAds() it reads VpnRepository.instance.connectionState.status. On CONNECTED it uses AdsConfigManager's connectedBannerType, and otherwise disconnectedBannerType. It then logs the chosen type through LogUtil.log and LogRecorder.record. The names c and l_2 are unclear. What they do lines up one-to-one with EventBus.getDefault().register/unregister and @Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, which backs that reading.

The reason for the work is that other screens have moved to the core packages. ConnectingDialog now listens for com.valtavo.logic.core.event.BusEvent, switches on EventType, and casts to VpnStatusChangedEvent. It also calls VpnManager.instance() directly. If this view kept subscribing to the old MessageEvent type, it would probably stop getting events once publishers post BusEvent. It would never see ON_VPN_STATUS_CHANGED or ON_FIREBASE_CONFIG_AD_CONTROL_CHANGED, so the banner would go stale after connecting or disconnecting.

I'll do a straight swap, not add an adapter over the old classes. EventBus.getDefault() replaces c.c(), and @Subscribe replaces l_2. The handler parameter becomes BusEvent, with EventType and VpnStatusChangedEvent coming from the core event package. For the state check I'll use VpnManager.instance().connectionState().status() compared against VPNStatus.CONNECTED. Banner types come from AdConfig.getInstance(). Logging moves to FileLog.log with the same "HomeBannerView" tag and LogUtil.logger.info for the message. Keeping an adapter would preserve the old dependency I'm trying to remove. The handler body keeps its two-event filter, and the null-type branch that sets both ad views to GONE stays as it is.

A few edge cases. Registration must still happen exactly once, before refreshAds(), and release() must still unregister. Otherwise the bus holds a leaked view, and a second registration of the same subscriber would probably fail. The stale comment next to the register call still mentions c.c().q(this) and should be updated to match. Any status other than CONNECTED, such as connecting, still maps to the disconnected banner type. I also need to check that BusEvent exposes a type property and that AdConfig has connectedBannerType and disconnectedBannerType accessors. The publishers of ON_FIREBASE_CONFIG_AD_CONTROL_CHANGED need checking too, to confirm they post a BusEvent subclass.

A test should pin down four things. Posting a VpnStatusChangedEvent to CONNECTED on the default bus should trigger refreshAds and pick connectedBannerType. The disconnected case should pick disconnectedBannerType. Unrelated event types should be ignored. After release(), posted events should no longer reach the view.